The set-location screen keeps listening to the device's GPS after the user leaves it, for example when the app goes to the background or another screen covers it. That drains battery and keeps location tracking running for no reason. The screen should follow the device location only while it is visible, and should pick it up again when the user returns.

SetLocationActivity already requests location updates in onStart, and it has a stopLocationUpdates method. Nothing calls that method when the activity stops, though, so the GPS listener outlives the visible screen. I'll override onStop, call super, then call stopLocationUpdates, with a short note that onStart requests the updates again. That keeps the start/stop pairing symmetric. onPause is the other obvious choice, but a paused activity can still be partly visible, for example under a dialog, and the map pin should keep tracking then. I should also check that stopLocationUpdates copes with being called when no request is active, such as when permission was denied, and doesn't leave a second listener behind after a restart.

The test signs in, builds the activity for the stationary product type, and waits until the shadow location manager shows exactly one GPS request. It then pauses and stops the controller and expects zero requests. After start and resume it waits for exactly one request again. Waiting rather than asserting right away covers any asynchronous setup before the request is made. Checking for exactly one after the restart also catches duplicate registrations.